The address repository implementation no longer matches its interface or the helpers it depends on. The interface now uses a throwing contract: each call throws on failure, there is a delete-by-id operation, and the list lookup is named getAddressesByType. The implementation still uses the old method name and the old shapes of the dispatcher provider, the response unwrapping and the validity check, so the module cannot build. The implementation should fulfil the interface as now declared, so that the interactor built on top of it compiles and can call it.

Today the implementation switches context with `dispatchers.unconfinedDispatcher` as if it were a property. It overrides `getAddresses`, a name the interface does not declare. It treats `unwrapData()` as returning a non-null payload, and it calls `throwIfInvalid` as a plain function that takes the unwrapped result. The interactor already calls `dispatchers.unconfinedDispatcher()` as a function, so the provider has probably changed, and every `withContext` here needs the call form. The DTO payloads became `payload` properties, and `unwrapData()` now probably yields a nullable value, which is why create and update stop compiling.

For create and update I keep the non-null contract the interface promises (`Address`) by asserting on the unwrapped value. The alternative is a nullable return or a fallback value, and neither fits the throwing contract. A null payload inside `wrapAddressErrors`/`baseErrorWrapper` becomes an exception like any other failure. For update, the unwrapped value is a function from `AddressUpdate` to `Address`, so I assert and then invoke it with `updatedAddress`. For validate, I call `throwIfInvalid` as an extension on the unwrapped result with a safe call. I'm not certain that skipping the check when the data is null is the behaviour we want, and that still needs a look.

Renaming the list method to `getAddressesByType` is not enough on its own. The block uses `apply`, which discards the block's value and returns the response DTO, not a `List<Address>`. Switching to `run` makes the computed result inside the block the value of `withContext`. The same ok/data rule as in `deleteAddress` applies: success needs `ok == true` and non-null data, and an empty list passes through as is. Other callers of the old `getAddresses` name, and of the Result-based signatures and `getAddressById`, still need checking.

Tests should cover several cases. `getAddressesByType` should return the mapped list, including an empty one. Create and update should throw, not return, when the response data is null. Validate should complete normally for a valid result, propagate the exception for an invalid one, and have an explicitly checked outcome for null data. Delete's ok/data rule should stay as it is.